After a creator edits their profile, or saves their settings somewhere else in the app, the creator shop keeps showing the old name, photo and details. The reload that follows an edit reads the profile from the in-memory cache, so it gets the stale copy back. Only this creator's cached profile should be forgotten, and the reload should then show the fresh profile and follower counts without disturbing other cached profiles. Page loads that need both post stats and the user's saved post ids should also fetch the two together rather than one after the other.

Today the view model listens on ProfileEditSignals.profileEdited. On each signal it calls clearCachesForProfileEdit and then reloads through getProfileCreator and getFollowersStatistics. The cache step is what matters: unless the memory cache forgets the edited profile, the reload is answered from memory and the screen keeps the old data. I want clearing to remove exactly this shop's creator from MemoryCache.generalMemoryCache, keyed by creatorId, and then reload. I also want to route the reload through fetchProfile and fetchFollowersStatistics. I still need to confirm that those are the loaders the rest of the view model uses, so the edit path fills the same state as a normal load.

MemoryCache has clear(), but wiping every profile, gift guide and group because one creator changed is far too broad. It would make every other screen go back to the network. I'd rather give the cache a synchronized removeProfile(id) that drops the id from profiles and skinnyProfileIds and from each set in profileGroups. If a stale id stays in any of those, a later read could still treat the profile as cached. It is @Synchronized like the other members, so it waits for the lock while other readers hold it.

On the view model side, two private hooks call the same removal. One runs after a profile edit. The other runs when the creator's settings are saved elsewhere. Both read creatorId.value through let, so a shop whose creator id is not set yet clears nothing and does not crash. I keep the two hooks separate, though they do the same thing today, because the triggers differ and may need different cleanup later.

Several pages need two independent results: post stats and the ids of posts the user has saved. I'm adding small suspend helpers on CoroutineScope for the trending page, the feed pages, recent posts and recent videos. The trending and feed helpers start both calls with async and then await each one, so the two requests overlap. Their callbacks run in a fixed order, stats first and saved ids second. Per the feed helper's doc, a failure should give null stats or an empty id list. I need to check that PostStatsDeferred, SavedPostIdsDeferred and the trending variants really behave that way, so one failed request does not cancel the other. The recent posts and videos helpers pass Ref.ObjectRef holders into hydrateRecentPosts and hydrateRecentVideos. The saved list starts out empty, so if nothing is written the callback still gets an empty list rather than null. I need to check that those hydrate functions fill the refs before they return. The imports for async and kotlin.jvm.internal.Ref come with these helpers.

There is also a small cleanup when appending a page of recent posts. The call becomes recentPosts.value?.appendInPlace(postsNew) in receiver form. The empty case still assigns postsNew directly, and recentPostsList still only grows. I need to make sure appendInPlace is declared as an extension on the recent posts type, or this won't compile.

Tests should pin down the following. After a profile-edit signal, the creator's id is gone from profiles, skinnyProfileIds and every profile group, other cached profiles are still there, and the profile and follower statistics load again. A null creatorId is a no-op. For the paired fetches, both callbacks fire with the right values, and a failing stats call still yields null stats plus the saved ids. Appending a second page of recent posts keeps earlier posts first.